The product screen crashes if the quantity field holds text that is not a whole number when the user taps to increase the quantity or to add or substitute the product. Instead of crashing, the tap should do nothing, so users are never thrown out of the app.

In ProductClickListener, case 1 reads quantityText, parses it with toInt(), adds one, and writes the result back. Case 2 parses the same text with toInt() to get the quantity for the add or substitute. If the text is empty, non-numeric, or too large for an Int, toInt() throws NumberFormatException and the app crashes. I am not sure how the field gets into that state, since that depends on the layout and other code. It may be editable, or cleared somewhere.

I'll switch both calls to toIntOrNull() and bail out on null. In case 1 that means return@run, which leaves the text as it is. In case 2 it is a plain return from the click handler, so nothing is added and oldProductId is not read a second time. I could reset the text to a default or show a snackbar, but a silent no-op is the smallest change. Overflow at Int.MAX_VALUE is not handled here. Tests should set quantityText to "", "abc" and a number too big for an Int, then check that neither case throws and that case 2 adds nothing.